Fragments that use view binding build their binding delegate through an opaque helper, lu1.w, in the com.instabug.library package. Their static initializers also make a bare null check on w43.a, which has no clear purpose. This makes it hard to see what kind of delegate a fragment holds. It also ties our UI code to unclear library internals. Each fragment should build its FragmentViewBindingDelegate in a way a reader can follow directly, and the unexplained null check should go, with binding behaviour unchanged.

Today UserConfigFragment assigns bindingDelegate by calling lu1.w(this, UserConfigFragment$BindingFactory.INSTANCE). Its static block builds the single-slot KProperty array for "binding" and also calls Objects.requireNonNull(w43.a), which has no clear effect on the property setup. The field is already typed as FragmentViewBindingDelegate, so lu1.w is probably just a thin factory for it. I plan to call the FragmentViewBindingDelegate constructor directly with the fragment and the binding factory, using the diamond form. I'll drop the requireNonNull on w43.a and remove the lu1, w43 and Objects imports. I still need to check that the constructor takes (fragment, factory) and that lu1.w did not register any extra lifecycle observer; otherwise behaviour could drift. I also need to confirm nothing relied on touching w43.a during class initialization.

The same pattern exists in AddUsersFragment, ContactsFragment, CountryPickerFragment, PaperTicketFragment and TicketsFragment, and probably in more places, so I'll apply the same replacement everywhere. A test should confirm that getBinding works between onViewCreated and onDestroyView, and that the bindingProperties array still has the binding property at index 0.